The swipe handling on account rows keeps the finger's press X position in a static field of AccountListAdapter named accountCount. That name suggests a count of accounts, so anyone reading the swipe code or the adapter is misled about what the value holds. The field should be named for what it is, the X coordinate at press, and the swipe and tap behaviour should stay exactly as it is today.

Today SwipeTouchListener.onTouch stores (int) event.getX() into AccountListAdapter.accountCount on action 0 (down). On action 1 (up) it compares that stored value with the current X. If accountCount minus the current X is greater than 20, the row slides open, unless it is already the row in lastIndex. Otherwise, if the current X minus accountCount is 20 or less, the gesture counts as a tap and the account is looked up through AccountCache. The field is a single static int shared by all rows, and the class comment has to describe it by that misleading name. Nothing about it is a count.

I am only renaming it, to downX. I keep it as a static on the adapter and don't move it into the listener, because that would change how state is shared across rows, and this is meant to be a behaviour-neutral cleanup. The declaration in AccountListAdapter changes along with the three uses and the class comment here. I still need to search the project for any other reads of accountCount, since a missed one would stop compiling. The thresholds, the strict greater-than on the left swipe and the less-than-or-equal on the tap check stay the same. A test should confirm that a leftward move of more than 20 px still opens the row and that a move of 20 px or less either way still registers as a tap.